The drug-card purchase page no longer builds cleanly against the rest of the app. It depends on a card list adapter from an older module package, calls a selection method that the buy list does not offer, and loads the large card picture through an oddly named image-loader call instead of the framework's usual Glide entry point. Its view callbacks for closing the page and hiding loading also use names that no longer match the shared view contract. The page should compile again and keep its current behaviour: the selected card is highlighted and its large picture is shown.

Right now YskBuyPageFragment builds its list with CardListAdapter from b2c.yaodouwang.module.ui.adapter. In selectCard it records the position under the key true in checkedPositionMap and passes the map to the adapter with setCheckedPositionMap. It then reads the chosen item's image URL, returns early if the URL is null or blank, and otherwise loads the picture through com.jess.arms.http.imageloader.glide.a_2.b(mContext), sized to 280 by 165 dp, into ivYskLarge. It is unclear what that a_2 name is. The fragment also overrides finishActivity and hideProgressDialog as empty methods.

The view interfaces across the app are moving to a single naming scheme: showLoading, hideLoading and killMyself. I can see this in StoreCategoryAllActivity, AccountSetPwdVerifyActivity, YskAreaProductsActivity and YskBindPageFragment. So this fragment's overrides have to be renamed to killMyself and hideLoading to keep satisfying its contract. In this page they stay empty. For images, YskBuyDetailActivity already uses GlideArms.with, so I will call the same entry point here and keep the same override size and target. This is better than keeping an opaque path. For the list, I will point the fragment at the buy list adapter under mvp.ui.adapter and use its setCheckMap, which matches how the detail activity drives its price adapter.

Selection behaviour should not change. The map still holds the position under true, the adapter is told to refresh its highlight, and a blank URL still skips loading the image. Other callers of the old names in this fragment, the presenter and YskBuyPageContract probably need the same renames, and I still need to check them. A test should check that selecting a card marks that position as checked and requests an image only when the URL is not blank. It should also check that the renamed callbacks are the ones the contract calls.